The favourites screen posts messages to the main handler as bare integers: 43985, 2720, 45056, 42048 and 43968. Someone reading the code cannot tell which message means what. Every caller also has to keep its own copy of the numbers, so a changed value can silently break the flow. Each message should be referred to by a readable name that every screen shares.

Right now the track-tap path in this fragment sends 43985 to get the player view ready, then 2720 once the queue is filled with the chosen item, and then a Message with what set to 45056 that carries arrContents.get(0) to start playback. The menu button sends 42048. The alert's confirm action sets nVeltabexMenuIndex to 2 and then sends 43968 to go back a fragment. The values themselves are fine. The problem is that they are literals scattered across the Purchases, Search, SearchMore and Artist fragments too, so their meaning lives only in the handler's switch. I'll refer to the named constants on MainActivity instead: SHOWVIEW_PLAYER_INIT, QUEUE_SETTING, STARTPLAY, VELTABEX_MENU_OPEN and BACK_FRAGMENTVIEW. Keeping them next to mMainHandler on MainActivity makes sense because every fragment already reaches that class. Defining them locally per fragment would just repeat the duplication.

Each constant has to equal the literal it replaces, and I still need to confirm that MainActivity's handler switches on those same names or values. Otherwise messages would go unhandled. The order stays as it is: the player-init send, queue setup, QUEUE_SETTING, then STARTPLAY, and the menu index set before BACK_FRAGMENTVIEW. The sibling fragments get the same treatment. A test should check that tapping a playable favourite posts those three messages in that order, with the queued item as the STARTPLAY payload.